The owner test publishes goods and then checks only what the server stored. It never confirms that a driver can actually see the new goods in the app's goods list. The test should also prove that the goods reach drivers end to end, since that is the whole point of publishing.

Right now the owner publishing test ends by checking the stored goods record: its fields match the expected pairs, and labelValue is ["0","0","0"]. That only proves the server accepted the data. A driver browsing goods could still never see it, for example through a list query, a filter or the adapter mapping, and the test would still pass. The waybill test has the same gap, and there I am replacing direct store assertions with what the shipper's credit screen shows. I want the owner test to match that style and check the user-visible result.

So after the store checks, I sign in as the driver account "13900430001", build MainActivity, and take the lv_fragmentGoods ListView. The list loads asynchronously, so I use waitUntil and scan the adapter for a GoodsInfoEntity whose goodsId equals goods.goodsId. I check instanceof because the adapter may also hold items of other kinds. I match by id rather than by position, since other goods may be listed too. GoodsInfoEntity needs importing.